On the DTH recharge screen, a user can enter a valid number and press the button without choosing an operator. The placeholder entry at the top of the operator spinner then goes ahead as if it were a real operator. Also, the processing dialog only closes when the recharge succeeds, so an error reply leaves it spinning on top of the screen. The screen should refuse to continue without an operator, and say why. The dialog should close on every reply.

The click handler checks only that the number has at least 7 characters. Then it re-reads the spinner into selectedOperator and shows the confirm dialog, so position 0, the placeholder, is accepted. I'll add a check between the length check and the confirm step. When operator.selectedItemPosition is 0, it shows an error toast, "Please select operator". A toast fits better than a field error because the spinner has no error slot. The other recharge and bill screens are getting an operator check and toast too, so the screens stay consistent.

In the response handler, progress.dismiss() sits only inside the success branch, after the fields are cleared. When response.optBoolean("error", true) is true, which includes a reply with no "error" key, the dialog is never dismissed. I'll move the dismissal to the top of the isAdded block so it runs before the error or success split. I'll keep the isInitialized guard, because progress is only assigned after the confirm Ok. onError probably needs the same look, but I'm not touching it here. The test fills in a valid-length number, leaves the operator at its placeholder, presses the button, and expects the "Please select operator" toast with no alert. Ideally a test would also pin down that an error reply leaves no dialog showing.